Choosing a hub in the sensor settings screen does not work because the picker code does not match the dialog's listener or the save action it calls. Picking a hub should store it as the sensor IP config, add it to the list and initialise the sensor.

Right now `showSensorPicker` imports `HubEditListener` from `app.core.cashier.ui.dialog`, while `HubMachineEditDialog` lives in `app.ui.dialog2`. The listener is probably meant to come from that same package, so I'll import it from there. The save call is also broken. It passes `SaveSensorHubAction(hubMachineBean, this, context, null)` straight to `launchIo`. But the action is a private class with a three-argument constructor, and its suspend `save()` is private too, so nothing here can build or run it. I'll make the class `internal` and `save()` public. Then the picker can build the action with three arguments and call `save()` inside the lambda passed to `launchIo`, so the suspend work runs on the IO scope.

The listener hands over a non-null `HubMachineBean`, but `SaveSensorHubAction` still takes a nullable one. A null machine should now add nothing to the list, rather than appending a null entry without posting it. A test should check three things after picking a hub. First, a `sensor_ip_config` entry is inserted whose JSON carries id 0. Second, `hubMachinesLiveData` receives the list with the new machine in it. Third, `initFcc` gets the ip, falling back to "0", and the port, falling back to 0 when it is not numeric.